Several screens use unclear local and field names: the taxi marker icon is held in a variable called `makers`, and other views have names like `seekbartest`, `pDialog` or `imageView2`. These names hide what the values are. Rename them so the code reads clearly, with no change in behaviour.

In DirectionTaxi the taxi marker's icon id lives in an int named `makers`. It starts at 0. It is set to `R.drawable.iconbawah` when `taxiCompany` equals "RR" and to `R.drawable.iconhh` when it equals "HH", then passed to `BitmapDescriptorFactory.fromResource` for the " Taksi Lokasi " marker. The name reads like a typo for "markers", and the list next to it is called `markers`, so the two are easy to mix up. I rename it `taxiIcon`. LokasiPenjemputanDriver has the same block, and I give it the same name so both screens match.

This is a rename only. I leave the branch logic alone, including the case where the company is neither code and the id stays 0, because fixing that would be a behaviour change outside this cleanup. The same pass renames `seekbartest` to `sliderText`, `pDialog` to `progressBar`, and `imageview`/`imageView2` to `btnKosong`/`btnIsi` elsewhere. A build plus a quick look at the marker icons for each company should be enough to check it.